On the check-collect hand-over screen, a barcode can be typed in or scanned with the camera through the search button's popup menu. The camera path has no test today, so nothing guards against a scanned code with letters in it being accepted. A scanned barcode must be all digits. A code like "A0081" should be refused with the toast "A0081格式不匹配", the barcode field should stay empty, and no BarCodeValid request should go to the server. This needs regression coverage so the rule cannot silently break.

The test class already drives CheckCollectHandOverActivity through open(), text(), idleAll(), lastToast() and StubServer.lastBody(). It checks submission of the hand-over data, but it does not cover the camera scan flow. In that flow, pressing R.id.search opens a PopupWindow, and the R.id.scanlay entry in it starts CaptureActivity for a result. Judging by the expected behaviour, the returned "result" extra is routed to whichever field has focus. For the barcode field, a non-numeric value is probably rejected before any request goes out. I still need to confirm that in the activity's onActivityResult.

The test needs to walk the real UI path rather than calling a handler directly, because the focus-based routing is part of what I want to pin down. It first asserts that requestFocus() on R.id.bar_code succeeds, so the result lands in that field. It then clicks search, takes the latest popup from the application shadow, and clicks scanlay inside its content view. It asserts that the next started-for-result intent targets CaptureActivity. Finally it feeds RESULT_OK back with "A0081" through ShadowActivity.receiveResult using that same intent, so the request code matches.

After idleAll(), three things should hold. The toast reads exactly "A0081格式不匹配". The bar_code text is empty, so the bad value is not written into the field. StubServer.lastBody("BarCodeValid") is null, proving no validation call was made. This needs new imports for assertTrue, shadowOf, Activity, PopupWindow, CaptureActivity and ShadowActivity. No production code changes with it.